When several night images are uploaded, the background upload strips the "add" placeholder out of the same list that backs the image grid. The grid's list then changes behind the UI's back. Uploading should leave the grid's list intact and work on its own copy.

Right now the button handler starts a Thread that calls uploadMany(imagePaths) with the activity's own list. The doc comment on uploadMany already admits that it changes the shared imagePaths list by removing ADDTAG. That removal runs off the UI thread. So the list the grid adapter reads loses its add tile from a worker thread, and the UI thread may be reading that list at the same moment. That can probably break the grid, and it silently drops the add entry if the user stays on the screen.

The smallest fix is to pass a snapshot, new ArrayList<>(imagePaths), at the call site. uploadMany can then remove ADDTAG from its copy without touching the grid. I prefer this to making uploadMany copy internally, because the call site is where the thread boundary is. I also prefer it to locking, because the upload only needs its own copy of the paths at the time of the tap. I'll update the comment to match. A test should check that after an upload starts, the grid's list still holds ADDTAG and the selected paths.